The platform header provider no longer builds against the current header interface and service lookup. Its overrides for the HTTP and YY-protocol headers declare map types that the interface does not expect. Its lookups of the "PLATFORM" service produce a value the compiler will not accept as an AppEnvironment. It also builds the room game type from the game's resource id and game type, when it should use the game type and subtype. The class needs to compile again and to report the right room game type in all three header paths, so requests carry correct platform and game information.

Today PlatformApiImpl fetches the platform service in getVersion, getDefaultPbHeaders and getHostName by assigning the result of LoveModelManager.getInstance().getService("PLATFORM") straight to a services.AppEnvironment? variable. The compiler rejects this, probably because the lookup does not return that type. Each of these methods falls back to a default when the service is null: APP_LOVE_ID for the version, and "dreamer" for the host name. The overrides getHttpHeaders and getYYPHeaders declare return types that do not match HeaderProvider. getHttpHeaders returns a nullable map. getYYPHeaders returns a map keyed by String, where the YY-protocol headers are keyed by Uint16.

For the lookups I will cast with `as services.AppEnvironment?`. A null result still flows through, so the existing fallbacks keep working. A safe cast, `as?`, would also work. I prefer the plain cast: with `as?`, a service registered under "PLATFORM" with the wrong type would quietly fall back to "dreamer" or APP_LOVE_ID and hide a wiring mistake. With the plain cast, that mistake fails loudly. Calls such as publishChannelApp() and hostName() depend on matching extensions on AppEnvironment. Those are being added alongside, along with ClientInfo.getVersionCode.

For the signatures, getHttpHeaders becomes non-null and getYYPHeaders is keyed by Uint16, matching the interface. The expression behind getHttpHeaders starts from PlatformProductConfigProvider. I still need to confirm that it can never yield null now that the declared type forbids it. The chain behind getYYPHeaders likewise has to produce Uint16 keys, and that needs a look too.

The room game type is a real behaviour fix. All three paths build RoomGameType(it.gameResId, it.gameType) from GameCenterModel. The constructor probably expects the game type and then the subtype, so the values are shifted by one position. I will pass it.gameType and it.subType everywhere, since the comment says these header builders apply the same rule. When no GameCenterModel exists, RoomGameType.defaultType() stays in place. A test should do three things. First, set a GameCenterModel and check that both the HTTP and YYP headers reflect its gameType and subType. Second, remove the model and check the default. Third, with no "PLATFORM" service registered, confirm the host name is "dreamer".